Abandoning a plan from the plan item popup goes through a click handler that reads the popup's listener as a refresh-listener type that no longer matches how that listener is declared, so the code stops building. It should build again and keep the same behaviour: flag the plan deleted, post the update and refresh events, and remove the plan from the list adapter.

In the abandon branch of the dispatcher, I read `self.listener` from `PlanAbandonItemPopup` as `app.plan.RefreshListener` and reach the adapter through its `adapter` field, casting it to `MixedListAdapter`. The popup's listener field is probably declared as the type `mf.i_2` (an unclear name), whose adapter lives in field `b`. The refresh-listener abstraction is being retired elsewhere too; `PostSearchCallback` now implements `SwipeRefreshLayout.OnRefreshListener` directly. So the right fix is to use the field's real type and field and drop the stale import, not to keep a parallel listener type around. I also need to update the comment that names `ref.adapter`, and check whether other branches of this dispatcher still use the removed import.

The order of operations stays the same. A null listener still throws a NullPointerException before the plan is flagged or any event is posted. `setIsDeleted(1)` comes first, then `TabPlanUpdateEvent` with EDIT, then `TabPlanRefreshEvent`, and the adapter removal comes last. A test should pin that order down, confirm the plan leaves the `MixedListAdapter` held in `b`, and confirm that a null listener posts nothing.